The Robolectric start harness cannot scroll or tap a screen position. Long lists and cards below the fold stay out of reach, and a tapped notification can't be replayed faithfully, because every payload value arrives as a string while the app's own notifications carry their "action" as an int. I want steps that scroll the screen up or down and tap a point. I also want notification payloads delivered the way the app expects them.

Today the step loop knows wait, until, tap by text or id, type, back, shot, open and notify. The Device tap already dispatches a down and up pair at a view's centre, so the point tap can go into that code path. A "tap X,Y" form of the existing step fits there and needs no new step name in this file, only the doc line. For scrolling I add a "swipe" case. Anything other than "down" counts as up, so a bare "swipe" or "swipe up" scrolls up. Device draws the finger along the middle over half the screen height, in several move events so list scrollers see a real scroll. The larger phone qualifiers in Device matter for the same reason, because the default screen cuts lists.

For notify, the payload is parsed as key=value pairs and every value goes into the intent via putExtra as a String. The app reads "action" as an int, so a string extra simply isn't found. I send whole numbers as ints. I cap them at up to 9 digits with an optional minus so that Integer.parseInt can't overflow. Longer digit strings, such as ids or phone numbers, stay strings. A test should check that notify action=3 yields an int extra, that a non-numeric value stays a String, and that "swipe down" scrolls the other way.